The Robolectric tests under com.activity.defense depend on two overlapping helper classes, Def1TestUtil and Def2TestUtil. Both offer login, waitFor, count, rowText, idle and device-intent helpers, and some tests, such as the problem-history test, pull from both in a single method. Contributors then have to guess which helper to use, and any fix to a shared routine like waitFor has to be made twice. I want every defense test to rely on one shared test helper with one set of polling and list utilities. The tests should keep asserting exactly what they assert today.

Right now AndroidHostChannelTest calls Def2TestUtil.login() before opening SettingAndroidHostVideoChannelActivity. It then uses Def2TestUtil.waitFor, count and rowText to wait for the channel list to reach four rows, to wait for the search list to reach two rows, and to check that row 2, not row 1, holds "10.0.0.22". The sibling tests follow the same pattern. ProblemHistoryTest mixes Def1TestUtil.login/waitFor with Def2TestUtil.rowText, so the two helpers clearly have overlapping responsibilities.

The fix is to have every test call one shared helper, com.TestUtil, imported explicitly because it lives outside com.activity.defense. The two login variants cannot simply become one method. Def2's login probably seeds the smart-device fixtures (REMOTE_ID, FENCE_ID, the android host), while Def1's is the plain account login. So the shared helper keeps both: login() for the old Def1 callers and loginSmart() for the old Def2 callers. Giving them separate names keeps each test's seeded state unchanged. Folding everything into a single login risks changing the fixtures that assertions like the four-row count depend on.

In this file the change is mechanical. Def2TestUtil.login() becomes TestUtil.loginSmart(), and waitFor, count and rowText become their TestUtil equivalents with the same arguments. HOST_ID is a local constant in this test, so it stays as it is. In other files the constants REMOTE_ID and FENCE_ID, plus devIntent, clickUntilStarted and idle, also have to live on TestUtil. Before removing the old Def1/Def2 classes I still need to check every test in the package, and any outside it, for remaining references, because an unconverted caller would break compilation.

Nothing the tests check should change. The row counts of 4 and 2, the item-click positions and the "10.0.0.22" row check all stay identical. The real test is that the suite compiles and these assertions still pass against the unified helper. If any of them fail, that points to a difference between the merged waitFor or rowText and the versions they replace, most likely in polling timeout or in how row text is collected.